In the bank withdrawal screen, the field that holds the "jump to add bank card" container has a misspelled, unclear name, `mJupTpAddCard`. It sits next to the similarly purposed `mTvJumpToAddCard`, which invites confusion. Rename it so it clearly matches its layout container and follows the class's naming convention.

Today `BankWithDrawActivity` has two views for the add-card entry point. `mTvJumpToAddCard` is bound to `tv_add_jump_to_add_bankCard`. `mJupTpAddCard` is bound to `ll_jump_to_brankCard`. The second name looks like a typo of "JumpTo", and it does not say that the view is the LinearLayout container. Other fields here carry a type prefix (`mLlt`, `mTv`, `mBtn`), so I will rename it to `mLlJumpToAddCard`. That pairs it visibly with the text view and keeps the `mTv`/`mLl` distinction clear. I am deliberately not touching the misspelled resource id `ll_jump_to_brankCard`. Renaming it would mean editing the layout XML too, and that is out of scope here.

The field is private, so the rename stays inside this class. I still need to update every reference in the file, such as click listeners or visibility toggles, which I should search for, or the build breaks. Behavior does not change, so a successful compile plus a quick check that the add-card area still shows and responds is enough.